The deep clean started from DCScanActivity does not handle everything its scanners find. Leftover APK files, common junk files and ad junk reach the collector as raw scanner objects instead of category entries, so they never show up under their categories and the clean never deletes them. Categories also do not end their loading state, and their totals do not reflect what was found. I want every file the scan finds placed under its category, with sizes and state kept current. An APK whose app is not installed should start selected, so cleaning the selection actually removes those files.

Right now `getJunks` returns a `Flow<Any>`. Only `AppCacheBean` and `ResidualFile` go through the handlers (`onAppCache` and `onResidual`). Anything else falls to `else -> emit(item)` and goes out unchanged, and the trailing `transform` passes each value straight on. So the beans from `ApkFileScanner`, `JunkFileScanner` and `AdJunkScanner` never become nodes in a category. Nothing adds them to a group, nothing counts their size, and the clean has nothing selected to delete.

I'll add branches in the item handling. An `ApkFileBean` becomes an `ApkJunk` in `junkCategorySix`. I read its package name with `getPackageArchiveInfo` and test whether it is installed with `getApplicationInfo`, and both calls are wrapped because either can throw. If the archive can't be parsed, the package name is empty and the item starts checked, which is also what happens to an APK for an app that isn't installed. A `FileBean` becomes a `ResidualJunkItem` in `junkCategoryFive`, and an `AdJunk` becomes one in `junkCategorySeven`. These are generic path/name/size nodes, so I don't need a new node type. The return type narrows to `Flow<Pair<JunkCategory, JunkNode>>`. `FileBean` needs a look: if `ApkFileBean` extends it, the APK branch must come first, and I place it before the `FileBean` branch.

The `transform` will delegate to `JunkScanModelGetJunksInlinedTransform1Emit`, which I'm changing to accept `Any`. A pair holding a real node updates its group: app-cache children add to `selectedSize` when their select state is 1, and other nodes go through `addItem`. Anything else is taken as a scanner's category marker and sets `isArrowVisible` on its group. I'm keeping the `else -> emit(item)` branch so those markers still reach the transform. A Robolectric test should run the scan over real files on storage, check that they land in their categories, then clean the selection and confirm the files are deleted. It should also keep the existing assertion on `checkedCount`.